The encoded-text class and the code around it (entry parser, hex parser, token cipher, XML document reader) type their secret string values as configuration entries. That misdescribes them: these values hold key material, integrity tags and decoded entries. The wanted outcome is that encoded text, and its copies and appends, are typed as secure strings and are also usable where a big value, sensitive text or sensitive string is expected. The empty two-argument constructor, which builds an object with no data, should be gone. This matters because signatures should say what values really carry.

Right now EncodedText extends SecureBytes and implements ConfigEntry. Its append takes and returns ConfigEntry and casts the argument straight to EncodedText. The clone variants (clone_2, clone_3 and the Object clone) all go through clone_4, which returns ConfigEntry. The class also has a constructor taking an Object and a boolean that has an empty body. It sets neither data nor length, so any instance made through it is empty and unusable. SecureBytes declares a similar do-nothing constructor taking a String, plus clone_4 returning ConfigEntry. The interface name is the root issue: every signature that handles a key or an encrypted tag claims to handle a config entry.

I am retyping on SecureString rather than adding a second interface beside ConfigEntry. Keeping both would leave two names for one idea, and the cast inside append would still assume EncodedText whatever the declared type. So append, clone_4 and the local copy variables move to SecureString. EncodedText also declares BigValue, SensitiveText and SensitiveString. SecureBytes gains SecureValue, Secret and BigValue, and its clone_4 return type has to match. I am dropping both empty constructors. Whether anything still calls them still needs a look across the project.

Callers change in step. EntryParser.parseEntry and decodeList, HexParser.fromBytes, TokenCipher's key fields, its constructor, verify, deriveToken and getMacKey, and XmlDocumentReader.listEntries and replaceValue all switch to SecureString. ConfigStore's declarations probably need the same change, since XmlDocumentReader overrides them. I am also clearing the unused static placeholder fields named Arith, DebugLog and BitOps, which share names with imports. The counter and toggle branch logic stays as it is. A test should check that clone_4 returns an EncodedText of equal length and bytes, that append of two instances compiles and runs under the new type, and that listEntries still returns one entry per element.